Handing sugar cane or paper to a tamed copper warrior equips the item but does not reliably put the warrior into its paper/sugar-cane behavior mode. The mode should follow the item the player hands over so the warrior acts on its new equipment at once.

In the interaction handler, once an accepted item is recognized, the code calls swapEquipment(slot, itemstack, player) first. Only after that does it check itemstack.is(Items.SUGAR_CANE) or itemstack.is(Items.PAPER) to set behaviorMode to 3. swapEquipment probably changes the player's stack in place, by shrinking it or swapping in the previously held item. If so, the later check looks at an empty or different stack and the switch to mode 3 is skipped. The other branch, which drops a mainhand item out of mode 3 back to 1, reads slot and behaviorMode but runs only when the stack check fails, so the order affects it too.

The smallest fix is to decide behaviorMode while itemstack still holds what the player offered, and then call swapEquipment. I could copy the stack or cache booleans beforehand, but moving the call is simpler. I still need to check whether swapEquipment itself reads behaviorMode. A test should hand over a single sugar cane or paper and assert mode 3. It should also hand a sword to a warrior in mode 3 and assert mode 1.